The server-instances job test builds its lost-hiker scenario request without a timezone, but the scenario inputs now expect one. The test should send a timezone that fits the Flagstaff location, so the request matches what real clients send and the test stays valid.

In ServerInstancesJobTest, createOnServer builds a JSON body for a CircularScenarioInputs and sends it to the gateway the way clients do. The body has a name, a startTime in epoch millis, a search interval, the LOST_HIKER model, a DAY move schedule, a seed, a bounding box, a center point and a radius. It has no timezone. If the inputs type now reads a timezone, probably to place the DAY move schedule in local time, this request either gets rejected or falls back to some default. Either way the test no longer checks a realistic scenario.

I'm adding "timezone":"America/Phoenix" next to startTime, since the center point is near Flagstaff. Phoenix makes sense there because Arizona skips daylight saving, so the local day boundaries stay fixed across the year. I'm passing an IANA zone id, not an offset, on the guess that the field deserializes into a zone id. I still need to confirm that, and the exact field name, in ScenarioInputs. Nothing else in the request changes. Whatever the test then asserts about the stored id should still hold.